Saving an address through saveUserAddress writes the place's name into every column of the Address row. The detail description, door number, contact phone and contact name all end up holding the city name, and the real detail text is lost. A saved place should keep its own detail text, and the fields it has no value for should stay empty rather than repeat the name.

Right now DBOperator.saveUserAddress fills its ContentValues with address.getCityname() for addressCityId, addressCityName, addressDetailDes, addressDoorNum, contactsPhone and contactsName. That looks like one line copied down the block without the getter being changed. Anything that later reads addressDetailDes gets the place name back instead of the street address, and the door number and contact columns hold values that mean nothing. Address carries a detail through getDetail(), so addressDetailDes should take that. For the other three I could make up getters or store empty strings, but a place saved here has no door number, phone or contact. Leaving them null via putNull says "no value" honestly, and an empty string might read as real data. I leave addressCityId as it is, since I don't know what the id should be and this task is about the detail column.

The test should save an Address with a city name and a detail through saveUserAddress, under Robolectric. It then queries the Address table by addressCityName, checks that addressDetailDes equals the detail, and checks that the door number, phone and contact name columns come back null. The cursor should be closed afterwards.